On the group chat settings screen, tapping the group name row does nothing, so members have no way to rename a group. Any member should be able to tap the name row, edit the current name in a dialog and save it. The backend should then store the new name and the settings screen should show it. Today a group's name stays fixed once it is created, which is a gap compared with the rest of the chat settings.

GroupChatSettingActivity currently wires the notice row and the delete-and-quit row (clDeleteAndQuit, through a ConfirmDialog), but groupNameLl has no click handler. The private chat already has a remark dialog, RemarkNameDialog, built through RemarkNameDialogFactory.newInstance with a prefill, a title and a save callback. I plan to reuse it rather than write a new dialog, and prefill it from tvGroupName with the p04_group_setting_group_name title. On save it calls viewModel.sendRemarkRequest with the group id. I keep the opening code in a small editName helper so other editable rows can share it later. I show the dialog under the tag "RemarkNameDialog" so a test can find it. I still need to check that sendRemarkRequest actually renames a group on the backend, and that on success it updates the tvGroupName text. If it doesn't, the view model and the ImRoutes test backend need that path.

The test should open settings as a non-owner member ("gn-bob" in a group owned by "gn-ann"), because any member should be able to rename. It clicks the row, idles the main looper and looks up the dialog by tag. It types into et_name, taps tv_save, then waits until both the backend group's name and tv_group_name read "Trekkers". Checking both catches a rename that is saved but never shown, and one that is shown but never sent.